The job tests extend separate scene base classes, MyScene for the My-tab tests and FindScene for the Find-square tests, and each has its own fixture helpers. The tests should share one common base so helpers behave the same everywhere and are kept in one place.

The My-tab job tests, including this one of my lists (my weibo, favourites, colleagues, followed users), extend cn.obdara.server.MyScene. The Activity, Policy, Group and Recruitment tests extend FindScene instead. The two bases probably overlap a lot, since both set up a backend and drive Robolectric activities, so helpers drift apart. The signatures that show up in MyTabJobsTest and EditProfileJobsTest already differ. One of them is service(name) against service(orgId, name). Another is group(owner, name) against group(owner, name, open). A third is returnResult(child, parent) against reply(parent, child).

I am merging them into a single Scene in the same package. For this class that only means changing the import and the superclass. It does not seem to use the helpers whose signatures change, but that still needs a check. Callers elsewhere have to move to the unified helpers. That means passing Server.OFFICIAL_ORG_ID explicitly and the open flag to group, and swapping to reply with the parent first. The existing tests should still pass unchanged in behaviour, and that is the check that the merge kept both fixtures intact.